When initSpeech is called for offline mode and then quickly called again for online mode, the offline setup can finish later on the worker thread and switch the manager back to offline. The caller's latest choice of online should win. A stale offline init that finishes afterwards must not override it.

Right now an online request just sets online to true, calls the callback and returns. An offline request posts a job to workThread that finds the license directory, calls talAssessClient.init, and on success sets online to false. Nothing ties that background write to the order of calls. So offline-then-online leaves the manager offline whenever the init job succeeds after the online call. The last call should decide the mode, but it does not.

I plan to keep a counter of online requests. The online path bumps it and sets online inside a lock on the manager. The offline path reads the counter before it queues the job. When the job succeeds, it takes the same lock and clears online only if the counter has not changed. The lock makes check-and-write one step against a concurrent online call. A plain flag would not do, since it cannot tell an online request made before the offline call from one made after. offlineReady and the callbacks stay as they are. A test should run offline init, then online init before the job finishes, and check that online is still true afterwards. It should also check that offline alone still ends up offline.